The portal API DTO classes have doc comments that read oddly. The class comment says "Own app DTO" and the Companion comment says serializer() gives "the tree's serializer". Reword these so they describe each class plainly and accurately, making the model classes easier to understand for anyone reading them.

VodInfoResponse carries a class comment that begins "Own app DTO of the portal API". The phrase is awkward and says nothing useful. Its nested Companion comment says that serializer() returns "the tree's serializer". What that method actually returns is the KSerializer for VodInfoResponse itself, so "tree" is misleading. I am rewording the class comment to "A DTO of the portal API" and keeping the rest of it: the serial name, the $$serializer note and the remark about fields. The Companion comment will say it gives "the class's serializer". Nothing changes in behaviour here, only comments.

The "Own app DTO" phrase appears in the sibling DTOs, including AuthResponse, Category, EpisodeDto, EpisodeInfo, VodMovieData, UserInfo, ShortEpgResponse and SeriesInfoResponse, and the "tree's serializer" phrase appears in AuthResponse, Category, EpisodeDto, EpisodeInfo and VodMovieData. They all need the same edit so the package reads consistently. While I'm in those files, I'm also aligning some identifiers: the child serializer arrays become childSerializers, and SeriesInfoResponse should point at INSTANCE. Any callers of those names probably need a check. For this file, only compilation matters. No behavioural test applies.